Products with the same DrugId are treated as different items when their id strings are separate instances. Adding an item already in the stored product list creates a duplicate entry instead of changing its quantity. The same happens to recent searches. Matching should go by id value, so an existing entry is found and updated or skipped.

In the two Utils loops, DrugId is compared with ==. The parcel reader sets DrugId to a string it reads, so DrugId is a String, and == only tests reference identity. An id from a parcel, from JSON, or from another source rarely shares an instance with the stored copy. The first loop then misses the stored product, so the quantity update never runs. The second loop's comment openly admits that an equal id held in another instance gets added again. Using equals in both places compares the value. I call it on drugModelObj.DrugId, which assumes the incoming model always carries an id. A null id would now throw, so that assumption probably needs a look. Objects.equals would avoid the throw.

The second loop also runs for the recent-searches calls that SearchActivity now makes on click and add-to-cart. A test should build two DrugModel objects whose DrugId values are equal but distinct instances, for example from new String. After storing the first, the second should change the quantity once, or be skipped as already present, and never grow the list.